JaldeVikMultiListener is a single class that acts as an Rx consumer, a user-info load listener and a future resolver, all at once. Its kind field only steers accept, while onLoaded and attachCompleter ignore kind and cast target to their own types. The only construction of it that callers make is the painted gift panel's send button. Everything else is unused, yet it pulls in top-bar, recharge-dialog, user-cache and capture dependencies, and it makes the class hard to read. The listener should describe and do only the send-button job. The unused behaviour should be kept intact outside it, not deleted.

Today the class implements RxConsumer, UserInfoCache.OnLoadListener and CallbackToFutureAdapter.Resolver. In accept, kind 0 casts target to TopBarHelper and forwards to JaldeVikComponent.onTopBarAccept. Every other kind casts target to PaintedGiftPanel and handles the send button, which receives Unit events. onLoaded casts target to BaseRechargeDialog and calls onUserInfoLoaded. attachCompleter casts target to CaptureRequests.RequestCompleteListener, stores the completer on it and returns a debug label. A wrong kind or a wrong interface call therefore surfaces as a ClassCastException and not as a type error. The class doc only hints at this.

The only construction callers make is the PaintedGiftPanel one. I want the class to say exactly that. It will implement just RxConsumer, and its accept will keep only the PaintedGiftPanel branch, which stays unchanged. The kind and target fields and the constructor stay as they are, so the existing construction site still compiles.

I could simply delete the unused paths. But they still carry behaviour: the top-bar forwarding, the recharge dialog callback, and the completer wiring with its label. I would rather not lose that quietly. I'll move them as they are into a separate class in the same package, with its own doc saying no caller builds it. That class's accept unconditionally treats target as a TopBarHelper, and it keeps onLoaded and attachCompleter word for word. The imports follow the code: TopBarHelper, UserInfoCache, BaseRechargeDialog, UserCacheInfo, CallbackToFutureAdapter and CaptureRequests move out of this file.

Before I make the cut I still need to check the whole project. Nothing may pass this listener where an OnLoadListener or Resolver is expected, and nothing may build it with kind 0. Any such site would fail to compile or would now hit the PaintedGiftPanel cast. A test should pin two things. First, a listener built around a PaintedGiftPanel still reacts to a Unit event the way the send button did. Second, the moved class still stores the completer on the RequestCompleteListener and returns the same label.